When a customer amends an after-sale application for goods that were partly paid with coupons, the refund form lets them claim more money than they actually paid. A fresh application already takes the coupon money off the refundable limit. The amended form does not, so a 100.00 item with 10.00 in coupons can be amended to ask for the full 100. This applies to both refund-only (仅退款) and return-and-refund (退货退款). An amended application should be capped the same way as a new one, so that coupon money is never paid back as cash.

Both refund screens build a maximum refundable amount, maxPrice, by looping over mGoodsList. For goods of price type 2, each item adds price times count, and freight is added into maxpost separately. The money field's watcher then clamps what the user types to that cap. The new-application path probably already subtracts the summed coupon money after its loop. The path that pre-fills the form from an existing return for amendment never adds up getCouponMoney() at all, so the cap there stays at the full price. That matches the symptom: typing 100 into the amended form keeps 100 instead of dropping to 90.

The fix is to follow the new-application pattern rather than invent another. Inside the amendment loop, I add each item's coupon money times its count into allcouponMoney. After the loop, I subtract the total from maxPrice once and run the result through doubleFormat. I do not subtract per item inside the loop, because the cap is already being rounded as it accumulates, and a single subtraction is what the new path does. I need to check that allcouponMoney starts at zero before this loop in both activities. Otherwise a value left over from elsewhere would be subtracted twice. The freight cap and the gift-integral checks are left as they are.

The test needs an order whose goods carry a coupon. I copy order 3001 as 3004, set priceType 2, a price of 100 and a couponMoney of 10, then apply through the goods' after-sale dialog. I submit, tap amendmentApplication, type 100 into applyReturnMoney on the amended form, and expect "90.0". I run it once for RefundActivity via returnM and once for RefundMoneyActivity via returnMandS, resetting the server between the two runs.